In the copy-link branch of the video share helper, the clipboard service variable is called `cmb`, which says nothing about what it holds. It should get a readable name so the sharing code is easier to follow and review. Copy-to-clipboard behaviour must stay exactly the same.

In the share-to-URL branch, the click handler first animates out `shareContent` and tracks `click_share_video` with `share_method` set to `share_to_url`. It then fetches the `ClipboardManager` from `AppContext`, stores it in a local named `cmb`, and sets a raw URI clip built from `shareUrl`. Last, it shows the `copy_to_clip` toast. The abbreviation `cmb` is unclear and does not fit the descriptive names the codebase is moving toward. The player error handler is getting the same treatment, with its map `m` renamed to `params`.

I only rename the local to `clipboard`, and I leave the cast, the `ClipData.newRawUri("Label", ...)` call, the toast and the tracking untouched. I considered extracting a helper for copying to the clipboard, but that goes beyond a naming cleanup. The variable is used only in the next statement, so nothing else needs to change. There is no behaviour to test beyond checking that the project compiles and that copying a link still puts the URL on the clipboard.